The refresh controller no longer fits the login code around it. Login now reports its outcome through a new connection-status type, but the controller's login task and stored result still expect the old login-result enum. The controller also holds its list screen under an unclear type name that subclasses cannot use to set a list adapter. Refreshing a document list should log in again, report failures in a dialog, and repopulate the list, all using the same outcome values the login service produces.

Today `RefreshController` keeps a `fragmentManager` field typed as `android.support.v4.app.s`, and it is unclear what that type is. `PayslipRefreshController` has to call an equally unclear `a(...)` on it to install its `PayslipListAdapter`. The inner `LoginTask` is an `AsyncTask<String, Boolean, Enums.LoginResult>`. Its `onPostExecute` passes the result to `LoginService.getErrorMessage` and shows the failure dialog whenever the result is not `enmLoggedIn`. The login service now takes and returns `LoginStatus.ConnectionStatus`, so these types no longer line up.

I'll type the field and the constructor parameter as `android.support.v4.app.ListFragment`, since what the subclass does with it is set a list adapter. `PayslipRefreshController` then calls `setListAdapter` and keeps its `RecentDocumentsFragment` cast. That cast still throws if a caller passes some other `ListFragment`, and the comment there already warns about it. I'll replace `Enums.LoginResult` with `LoginStatus.ConnectionStatus` throughout: in the `loginResult` field, the task's generic result, `doInBackground`, `onPostExecute`, and the `enmLoggedIn` comparison. I could convert between the two enums instead, but that would keep two parallel sets of values that can drift apart. Other subclasses and the places that construct controllers probably need the same constructor type, and I still need to check them.

The dialog condition stays the same, so anything other than `enmLoggedIn`, including `enmWarningsExistInXml`, still shows the login-failure dialog with the message from `getErrorMessage`. Listeners are notified whatever the result. A test should check that a logged-in result shows no dialog and that an error status from the server shows its description. The login service's status and message mapping is tested against a local server through the server-setting property.